The SDK's in-app web page view has three problems. Page scripts can no longer reach the command bridge on newer Android versions, so pages such as payment results cannot report back to the app. Any link a page follows, whatever site it points to, also loads inside the view and keeps the bridge attached. POSTed form data is not sent as UTF-8. The view should stay on the host it was asked to open and hand links to other sites to the user's browser. Commands from page scripts should reach the app's listener again, and form values should arrive intact.

Today `load` and `postUrl` hand the URL straight to the inner `android.webkit.WebView`. The `WebViewClient` overrides `shouldOverrideUrlLoading` to call `webView.loadUrl(url)` for every link, so the view never leaves for another app. The object given to `addJavascriptInterface` exposes `onJsCommand`, but that method has no `@JavascriptInterface` annotation. Apps targeting newer API levels drop unannotated methods, so page scripts cannot call it. `postUrl` also converts its body with `EncodingUtils.getBytes(..., "BASE64")`. "BASE64" is not a charset name, so the bytes are probably produced in some fallback encoding rather than UTF-8.

My plan is to remember the host of whatever URL `load` or `postUrl` was asked to open, using `Uri.parse(url).getHost()`. In `shouldOverrideUrlLoading`, a link with the same host keeps loading in place. Anything else goes out as an `ACTION_VIEW` intent through `getContext().startActivity`. I'd rather compare hosts than try to shield the bridge per page, because the bridge is bound to the view and not to any single page. Sending off-host links to the browser keeps the bridge with the content we opened. I keep returning true in both branches, because the view does its own loading.

There are a few edge cases. If no host was recorded, or the URL has none, the null check means every followed link goes to the browser. That includes links on a subdomain of the opened host, since the comparison is exact string equality. `startActivity` can throw when no app handles the URL, so I wrap it and log through `Logger.error`. If the context is not an activity the launch probably needs a new-task flag; I still need to check how this view is created. The charset switches to "UTF-8", and the bridge method gets the annotation.

The sibling SDK's `WebView` needs the same treatment in `load`, `postData` and its `postCommand` bridge. The forum login in `ToolBar` should also post UTF-8 bytes with URL-encoded credentials over https. A test should open a page and follow an on-host link, expecting it as the last loaded URL. It should follow an off-host link, expecting the last URL unchanged and a started `ACTION_VIEW` intent carrying that link. It should also check that the bridge method carries `@JavascriptInterface` and that invoking it reaches the listener.